Nested lists render wrongly when HTML goes through our list tag handler. Once an inner list closes, the outer list forgets what it was: an outer ordered list restarts its numbering at 1 or switches to bullets, and an outer bulleted list can turn into a numbered one. Items inside a nested list can also lose their bullet or number. Each list, at any depth, should keep its own type and numbering, and every item should get its marker. This matters for any content with sub-lists.

Right now `handleTag` treats the opening and the closing of `ul` and `ol` the same way: it overwrites `listType` and resets `listIndex` to 1. When an inner list closes, the handler is left with the inner list's type and a fresh counter. The outer list's state is simply gone. The `li` branch has a second problem. It decides whether to write a marker by toggling `firstItemPending` instead of checking `opening`. With nesting, an outer `li` opens, and then an inner `li` opens before the outer one closes. The toggle then reads the inner opening as a closing, so the inner item gets no marker and every later item is out of step.

The handler already gets the `opening` flag, so I'll use it directly for `li` and stop relying on the alternating flag. For lists, I'll keep a stack of the enclosing list's type and index. Opening a list pushes the current pair and starts fresh with index 1. Closing a list pops the pair back. Two parallel `ArrayList`s are enough here, and they avoid a small holder class. The outermost push stores a null `listType`, which `ArrayList` accepts, and popping it restores the state from before any list. If a closing tag arrives with nothing on the stack, I'll leave the state alone rather than throw. Restoring `listIndex` means an outer ordered list keeps counting after a nested list ends. That holds as long as the increment in the closing `li` path, which I still need to confirm, acts on the restored value.

Tests should cover three cases. A `ul` nested inside an `ol`: the `ol` items after the sub-list continue their numbering and stay numbered. An `ol` nested inside a `ul`: the outer items keep their bullets. In both, every inner item gets its marker. A flat list should come out exactly as before.